Several view lookups in the withdraw and bank-account screens still wrap `findViewById` results in explicit casts such as `(Spinner)`, `(EditText)`, `(TextView)` and `(Button)`. These casts are now redundant and only add noise. The lookups should read cleanly, with no change in behavior.

In `onCreate`, `BankAccountActivity` casts the results for `bankSpinner` and `accountText` to `Spinner` and `EditText`. The neighbouring `submitButton` lookup already has no cast. That suggests the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, the casts do nothing and probably draw redundant-cast warnings. `WithdrawFragmentV2` and `WithdrawHistoryFragmentV2` have the same pattern. In `pointCoinViews`, the `Arrays.asList` arguments are casts to `TextView` too, so I need to confirm the list's element type still infers correctly once those are gone.

Dropping the casts is the smallest cleanup. Changing field types or adding a lookup helper would be a bigger change for no benefit. If a view's real type doesn't match, the failure is still a runtime `ClassCastException`, just as before. There is nothing new to test, so a clean compile and an unchanged screen are the check.